When someone picks a single image in the local image picker and taps OK, the chosen image never gets back to the screen that opened the picker. That makes the picker useless for any caller that needs a single local image. Confirming a single pick should finish the picker with a successful result that carries the path of the tapped image, read from a result extra the caller can look up. The caller can then use that image straight away.

The grid adapter already tracks what the user taps. It reports selection counts through its listener, clears the selection when a different folder is set, and exposes the current pick through getSelectedImages. The confirm button with id okbtn on LocalImageActivity is where the picker should close and report back. From what I can tell, nothing there turns the adapter's selection into a result for the caller. So I need to make the onClick path for okbtn read the selected image from the adapter and call setResult with RESULT_OK and an intent holding that image's path. Callers need a published key for that extra, so it becomes a public constant on the activity. The folder-loaded callback also has to be reachable from the test, so the grid can be fed without going through the real loading.

Driving the activity under Robolectric is awkward. BaseActivity.onCreate throws a Resources.NotFoundException for a value it looks up after the content view is set. initData then fails with an IllegalArgumentException when it requests a permission the test environment doesn't know. I won't rewrite BaseActivity for the test. Instead the test swallows those two exceptions and calls initView and initData by hand, which still leaves the grid fully set up.

The test builds a two-image folder, passes it to onFolderImagesLoaded, and taps the second cell. It then presses okbtn and checks that the result code is RESULT_OK and that the result path equals the second image's path. That pins both the index mapping and the extra key. Confirming with nothing selected still needs a look, since getSelectedImages can be null after a folder switch. That case should not produce an OK result with a null path.